The push-notification service configures its notification by writing directly into the builder's internal notification object (its defaults and small icon). That depends on builder internals that may not be accessible or stable across support-library versions. The notification should be configured the same way through the builder's public API.

Right now, after the builder chain sets the large icon, color and lights, MyFirebaseService reaches into notificationBuilder.mNotification and assigns its defaults field to Notification.DEFAULT_VIBRATE and its icon field to R.drawable.ic_folder_audio. mNotification is an internal field of the compat builder, so this relies on its visibility and on the builder copying those fields through when it builds. I'd rather not depend on that. The builder already exposes setDefaults and setSmallIcon, so I'll call those with the same values. This keeps the intent that vibration is the only default and the small icon is the audio folder drawable. The placement right after the chain stays the same, so the later big-picture handling is unaffected.

One subtlety is ordering. setDefaults with DEFAULT_VIBRATE leaves out DEFAULT_LIGHTS, so it shouldn't conflict with the earlier setLights call. I'd still check on a device that the LED color survives, since some builder versions handle lights and defaults together. I'll update the comment to match. A test should build the notification and check that defaults equals DEFAULT_VIBRATE and that the small icon is ic_folder_audio.